The dashboard binds birthday differently from full name, email and phone: when the birthday is empty, the birthday view is skipped entirely instead of going through the same binding path. Birthday should be handled like the other profile fields so the screen behaves consistently.

In DashBroadFragment, fullName, email and phone go straight through bindTextIfNeed. Birthday is wrapped in a TextUtils.isEmpty check, and only then passed through AppDateTimeFormatter.formatDate. So when the birthday is empty, bindTextIfNeed never runs for binding.birthday. Whatever that helper does for empty values, probably hiding or leaving a default, is bypassed for this one field. I want birthday to go through the same path unconditionally, so I'll call bindTextIfNeed with formatDate's result directly and drop the now-unused TextUtils import.

This only works if formatDate(String serverDate) copes with null or empty input without throwing. I still need to confirm that it returns something bindTextIfNeed treats as empty, rather than failing on parse. A test should cover a user with a valid server date, which should show the dd/MM/yyyy value, and users with an empty or null birthday, whose birthday view should behave the same as an empty email or phone.